When a CellAdapter list has more than one footer or header and each uses its own layout, every one of them shows the first cell's layout. Each header and footer row should show the view of its own cell, so that lists with several distinct footers render correctly.

Right now the base adapter gives every header row the single type TYPE_HEADER and every footer row the single type TYPE_FOOTER. Because of that, CellAdapter's onCreateFooterViewHolder and onCreateHeaderViewHolder can only ever build a holder from footerCells.get(0) or headerCells.get(0). RecyclerView then reuses that one holder kind for every footer, so a second footer with a different layout is never inflated. I'm making the view type carry the row's index within its header or footer section. The base class turns it back into that index before calling CellAdapter, which can then look up the matching cell directly. I prefer this to keying on the layout id, because it needs no change to Cell. One cost is that identical footers no longer share pooled holders, which is acceptable.

The type ranges must not overlap. Headers start at Integer.MIN_VALUE and footers at Integer.MIN_VALUE / 2, and anything below zero that isn't a header counts as a footer. So data view types must stay non-negative. That is probably already true of CellAdapter's types, but it still needs a look. A test should put two footers with different layouts into the adapter and check that each position inflates a view of its own layout's class.